The intercept solver no longer fits the interfaces it consumes. The status type it reads from, RobotStatus2, and the point type it writes into have had their accessors renamed, so the solver fails to build, and the new bullet-shield mode cannot use it. That mode hands the solver a bullet's status and a FireSource, which now implements RobotStatus2. The solver should read the same values as before, now through the renamed accessors, so it builds again and the shield can aim low-power shots at incoming enemy bullets.

In both bisectIntercept and the later search routine, the solver takes a value from the status object and passes it to AngleMath.maxSpeedFromDistance. It then scales that speed by the gap between a fire time and the status's timestamp, which gives an escape or travel distance. It reads the value with getDistance() and the timestamp with getTimestamp(). When it builds the interval endpoints, it copies coordinates into fresh Point objects with set(...). Around it, the interfaces have moved. FireSource now implements RobotStatus2 and exposes its power as getSpeed() and its index as getNumber(). Timestamps come through getTime(), as BulletFiredWave now shows. So the solver's old accessor names probably no longer exist on RobotStatus2, and the point copy method is probably now setFrom.

I want a pure rename, with no change in behaviour. getDistance becomes getSpeed, getTimestamp becomes getTime, and set becomes setFrom. I could add adapter methods on the interfaces to keep the old names alive, but that would leave two names for one value. The rest of the codebase is already moving to the new names (AbstractSubject generics, AngleMath, Constants.EMPTY), so I follow it. One odd point: the value now called getSpeed goes into maxSpeedFromDistance, and for a FireSource it holds the bullet power. The naming is unclear, but I keep exactly the same computation and don't reinterpret it here.

Every other caller of RobotStatus2 and of Point.set still needs a check for the same renames. The new ShieldMode calls findIntercept with bullet.getStatus() and a FireSource, and its parameter types have to line up. A test should check that findIntercept returns the same AngularRange as before for fixed inputs. It should also check that a FireSource's power and time are what the solver actually reads.